The selection code in SelectionAction casts tree nodes, side nodes and top nodes to SideNodeContainer or TopNodeContainer before passing them to the recursive apply and has-selected helpers. A comment next to the casts in the root-node loop warns that they throw ClassCastException if the node does not implement both container types. As far as I can tell the node types already are containers, so the casts and the warning are noise and suggest a failure that cannot happen. I want the casts and the stale comment gone, with selection behaviour left exactly as it is.

Today, for each root layout the code takes the TreeNode from NodeLayoutImpl.getTreeNode and casts it to SideNodeContainer for applySideNodes and to TopNodeContainer for applyTopNodes. The same pair of casts appears in the pass that sets FLAG_EDGE_LABELS and FLAG_EDGE_ENDS through hasSelectedSide and hasSelectedTop. Inside the recursion, a SideNode with a nonzero sideCount is cast to SideNodeContainer before recursing, and a TopNode with a nonzero topCount is cast to TopNodeContainer. The comment above the first pair says these casts throw ClassCastException when the node lacks either interface.

The fact that the children are already read through sideCount, sideNode(j), topCount and topNode(j) strongly suggests that TreeNode, SideNode and TopNode are declared as subtypes of the matching container interfaces. If so, every cast is an upcast, the compiler proves it, and it cannot fail at runtime, which makes the warning comment wrong. Before I go ahead I still need to check those type declarations. I also need to check that the four helpers take only the container types and are not overloaded in a way that could pick a different method once the static argument type changes.

I could keep the casts and just fix the comment, but a redundant cast hides the real type relationship and invites someone to believe the hierarchy is looser than it is. Dropping the casts lets the compiler enforce the relationship. If a node type ever stops being a container, the build breaks rather than the selection action at runtime. The helper signatures and the CacheFlags.LOOP_GUARD early breaks stay untouched, and nothing else in the class needs to change.

Behaviour should be identical, so tests should pin down what already holds. Selecting and deselecting with edge labels and edge ends should cascade through nested side and top nodes. The FLAG_EDGE_LABELS and FLAG_EDGE_ENDS bits should be set exactly when some nested node is selected. A root node with no side or top children should be handled without error.